The friend-list sync and SVGA download in ChatSvgaSync chain their requests with unclear single-letter methods (`b`, `a`) and schedulers (`Schedulers.b()`, `Schedulers.c()`). These do not match the RxJava API, and the SVGA call probably does not match the gift API either. The class should build against the real APIs and keep its threading.

Today both requests end in `.b(Schedulers.b()).a(...).a(observer)`. Reading the sibling code, `b` means subscribeOn, the first `a` means observeOn and the last `a` means subscribe. `Schedulers.b()` is the IO scheduler and `Schedulers.c()` is the computation scheduler. So the friend list is fetched on IO and `parseFriends` runs on the main thread. The SVGA list is fetched on IO and `handleSvgas` runs on computation, which keeps SVGA handling off the UI thread. I'll write these as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, keeping each thread choice exactly as it is. I won't add wrappers or helpers, because the sibling classes are moving to the plain RxJava names the same way.

The SVGA call goes through `getSvgaList`. The GiftSendApi interface probably declares it as `getGiftSvga`, so I'll call that, but the signature still needs a look to confirm it takes the boolean. The empty-string argument to `getFriendList` stays as it is. A test should check three things: `parseFriends` is delivered on the main thread, `handleSvgas` is not, and `isAllDownload` is passed through unchanged.